Incoming MQTT messages in MQTTManager are parsed with freshly built default Gson instances, and a booking payload is decoded from the raw bytes twice. Booking objects built from MQTT should be deserialized the same way as the rest of the app's server responses, using the shared Gson configuration, and each payload should be parsed only once. The manager also keeps fields for the network state holder and network observer that it never uses after construction. These should go so the class holds only what it actually needs.

Right now messageArrived turns the payload bytes into a String, then runs a new default Gson to get a JsonObject so it can check for a "chat" action. If the topic matches the driver id, it builds another new Gson and decodes the same bytes again into a NewBookingMQTTResponse. That means two default Gson instances per booking message. More importantly, bookings arriving over MQTT skip whatever adapters or naming rules the app's shared Gson applies. So the same booking shape could decode differently here than it does over HTTP.

I'll use ServerAnswer.GSON for both steps. The booking can come straight from the JsonObject that is already parsed, since Gson.fromJson accepts a JsonElement. That removes the second string decode and lets me drop the Gson import. A separate static Gson inside this class would fix the allocations but would still drift from the server-side configuration, so the shared instance is the better choice. I should check that ServerAnswer.GSON is public, static and thread-safe. Gson instances are safe to share. The chat branch still pushes the raw payload string to CHAT_MESSAGES, so chat behaviour stays the same. A payload that is not valid JSON would still fail at the first fromJson, as it does today.

The networkStateHolder and rxNetworkObserver fields are assigned and never read. The constructor only subscribes through the rxNetworkObserver parameter. I'll remove both fields and keep the parameters, so the injection signature and callers don't change. A test should feed a booking payload on the driver-id topic and check that bookingAck and newBooking receive correctly mapped fields, including any field that depends on the shared Gson's custom rules. It should also check that a chat payload still reaches CHAT_MESSAGES unchanged.